The observer callbacks in the barrage fragments all take a parameter called `integer`. That name says nothing about which setting is arriving. Each callback should name its value after what it carries, such as speed, frequency, depth or text size, so the code is easier to read and maintain.

In BarrageScrollFragment, three anonymous Observer<Integer> instances watch viewModel.scrollSpeed, flashFrequency and flashDepth. Each one pushes the value into speedSeekBar, frequencySeekBar or deepSeekBar. Every onChanged parameter is named `integer`, which is the type's default name and tells a reader nothing. I am renaming them to speed, frequency and depth, and changing only the matching setProgress calls. The behaviour stays exactly the same: each observer still calls setProgress with the same value on the same bar. I am not converting these to lambdas. That would be a wider stylistic change than is needed and is not required for clarity.

The same cleanup should also cover the textSize observer in BarrageFontFragment, including its `/ TEXT_SIZE_SCALE` expression, and the raw ActivityResultLauncher field there, which should get its Intent type argument. Because this is a pure rename, no new tests are needed. Existing behaviour, meaning the seek bars reflect view model values without writing them back, should keep passing as before.